The car alarm screen does not reliably show its alarm list: the request result and the observed event do not line up, and the list is wired to a fragment callback named for sending audio. Alarm results should reach the list through the same shared UI-update routing the other car screens use.

Right now CarAlarmViewModel observes alarmListEvent with fragment::observeSendAudio. That callback's name has nothing to do with an alarm list, and it is unclear whether it handles list data at all. On top of that, CarAlarmFragment's request posts its result to viewModel.alarmData rather than alarmListEvent, so the observed event probably never fires from that request. I want to fix both ends. The fragment should post to alarmListEvent, and the view model should hand each value to the common UiUpdateHandler with type 1.

The unassigned, car-manage and my-place view models are moving to the same UiUpdateHandler(fragment, type) routing, with types 2, 3 and 8. Following that keeps one dispatch path instead of a set of per-fragment observe methods. That is why I'm not keeping a bound method reference. The cast to CarAlarmFragment stays, so another fragment type still throws ClassCastException. UiUpdateHandler must actually map type 1 to the alarm list update, and that still needs a check. A test should post a value to alarmListEvent and assert that the CarAlarmFragment list refreshes through that path.